The inspiration history dialog no longer builds against the current shared UI APIs. The message dialog now takes leftBnTip/rightBnTip and onLeftClick/onRightClick, the reader view exposes disableFormatClick as a property, and dip is an extension on Context. The dialog still uses the old forms of all three. It needs to compile again and keep working as before: the help tip, the restore preview and the dialog margins.

The history dialog opens its help tip through NooyDialog.showMessage using the old right/rightAction parameters. It calls setDisableFormatClick(true) on the reader view that getInspirationReaderView returns, and it computes margins with dip(context, 56). The other dialogs in this package are moving to leftBnTip/rightBnTip and onLeftClick/onRightClick, to property-style setters such as onConfirm, and to property accessors such as clipboardManager. This file needs the same treatment: rightBnTip = "知道了" with onRightClick dismissing, disableFormatClick = true, and context.dip(56). I'm keeping these as direct renames rather than adding wrappers, so every caller uses one API.

There is also a nullability gap. getInspirationReaderView can return null, because the result is used through ?.apply, yet readerView goes straight into scrollView.setContentView. I'll use readerView ?: return so the restore preview bails out when there is no reader for the item. The catch is that returning early means the dialog never shows, so nothing appears at all in that case. I should check that this silent no-op is acceptable. A test should confirm that the tip dismisses on its right button, that the restore dialog still shows with 56dp top and bottom margins, and that a null reader view does not crash.